On very wide screens (wider than 3240 pixels) the collections list on the main screen still shows one card per row, although each card there is sized to only half the width, so half the row sits empty. On those screens two collection cards should sit side by side in each row, and the banner ad should appear after sixteen collections rather than among the first eight. Normal phones and tablets should keep the current single-column list.

MainActivity gives the recycler view a LinearLayoutManager, so every collection card, and the AdView placed in collectionList, takes a row of its own. CollectionsAdapter already sizes each card half the width once the screen passes 3240 pixels. The layout manager ignores that, which leaves a half-width card in every full-width row. The fix is in the layout manager, not the adapter.

I plan to switch to a GridLayoutManager and pick the span count when the activity is created: one column by default, two when Resources.getSystem().getDisplayMetrics().widthPixels is strictly greater than 3240. That way the same threshold the adapter uses decides the grid, and a screen of exactly 3240 pixels keeps one column. A grid with one span behaves like the old list, so narrower devices should look unchanged. The ad placement probably also depends on width now. I need to confirm that it lands at index 16 and not index 8 when the screen is wide. I also need to check how the AdView looks as a single grid cell. I'll leave a short comment next to the threshold explaining why it is 3240.

The new test runs under a w3400dp-h2000dp qualifier and loads seventeen collections. It waits for eighteen adapter items, seventeen cards plus one ad. It checks that the first two views share a top edge and that the second starts at or after the first's right edge. It also checks that collectionList holds no AdView at index 8 and holds one at index 16. I still need to check that Robolectric's system display metrics follow that qualifier.